ItemDialog refers to the libGDX classes and members it uses through short, unclear names: types such as b_2, g_2, d_2 and i_2, fields like `.c`, methods like `.a` and `.h`, colours like `Color.e`, and a helper imported from a `v1` package. These do not match the public libGDX API, so the file is hard to read, and it probably does not compile against the libGDX we depend on. The dialog should use the standard libGDX names throughout, with section switching, box scaling, press tinting and navigation working exactly as they do now.

The dialog keeps its sections, each section's boxes and the navigation buttons in a generic container called b_2. That container is iterated, read with `get`, emptied with `clear`, appended to with `a`, bulk-filled with `h`, and sized through a public field `c`. Press feedback on `ItemBox` comes from an anonymous g_2 with `touchDown`/`touchUp`. Navigation clicks come from a d_2 overriding `clicked`. Event parameters are typed as the fully qualified `scene2d.f_2`, because a different f_2 from `v1` is already imported for `g(1.0f, scale)`. The navigation group sets `i_2.childrenOnly`, and colours are read as `Color.e`, `Color.f` and `Color.i`. None of these names say what they are.

Each one can be mapped to a libGDX member by its usage and its package. A generic growable container with `size`, `add` and `addAll` in `com.badlogic.gdx.utils` is `Array`. A scene2d listener with `touchDown` returning boolean is `InputListener`, and a utils listener with `clicked` is `ClickListener`. The scene2d event type is `InputEvent`, and `childrenOnly` is a constant of `Touchable`. A two-float comparison that decides whether `setTransform` is needed is `MathUtils.isEqual`. For colours, the sibling overlays I'm updating at the same time give a consistent table. In BooksOverlay's press release, `Color.e` is assigned to a local called `white`. The tutorial overlay uses `Color.i` for shadows, and the store picker pairs `e` with `h` and `g` for owned and locked states. So `e` is WHITE, `i` is BLACK, `g` is GRAY and `h` is DARK_GRAY. `f`, used for the pressed tint here, falls between them as LIGHT_GRAY, which also fits a press-darkening effect.

I'm replacing the names at every use site rather than adding local aliases or thin wrapper classes with the old names. Aliases would keep the unreadable vocabulary alive and add a layer nobody wants to maintain. The change is purely about naming, so the cleanest result is the library's own API.

There are a few spots to watch. `sections.h(sections)` becomes `addAll`. `Array.addAll` has overloads for another Array and for varargs, so I need to confirm the incoming parameter's type resolves to the intended one. `MathUtils.isEqual` compares with a small tolerance rather than exact equality. Since this is the same call under its real name, `setTransform` should still switch on only when the scale differs from 1 by more than that tolerance. Once the `v1` import is gone, the fully qualified `InputEvent` in the listener signatures is no longer needed to avoid a clash. I'll keep it qualified anyway to keep the edit mechanical; a plain import would also work. The `size` field replaces `c` in the loop bounds and in the `listHeight` formula, where `Math.max` with `getHeight()` is unchanged.

This can't be done for one file alone. BooksOverlay, TutorialOverlay and StoryMessageOverlay use the same short names, including `scene2d.b_2` for `Actor`, `a_2` for `Actions`, `c_2` for `ChangeListener`, and `v1.l_2` for a `Vector2` temp. They need the same treatment. Other files still to update probably contain more of these names, so a project-wide search for the remaining ones is worth doing before I call it finished.

For verification, the first check is that everything compiles against stock libGDX. Beyond that, a test should confirm four things. `showSection(i)` makes exactly the section at index i visible and selects the matching navigation button. A box set to scale 1 is not transformed, while one off-centre gets a scale between 1.0 and 1.1. Touch down tints a box light gray and touch up restores white. The navigation group passes touches only to its children.